The hand-written serializers in app.net.result and app.net.params fail to compile against our current kotlinx.serialization version: their unknown-field branch constructs UnknownFieldException, which we apparently can't construct from our code. The serializers should build again and still reject unknown field indices with a clear error.

In StickerStoreItemsWrapperSerializer the decode loop reads an element index from compositeDecoder and handles each known index. Any other index falls into the else branch, which throws UnknownFieldException(decodeElementIndex). That constructor is probably not public in the library version we build against, so the call breaks the build. The same pattern appears in many other serializers, some through an import and some with a fully qualified name, and each needs the same fix. I will throw the public kotlinx.serialization.SerializationException with the message "Unknown field index " followed by the index. UnknownFieldException is most likely a subclass of SerializationException, so callers that catch SerializationException keep working.

I will drop the now-unused UnknownFieldException import wherever it exists. Nothing else in the loop changes: the mask bits and endStructure stay as they are. I still need to check whether any code catches UnknownFieldException by name, because it would no longer see these errors. A test should feed a decoder that returns an index outside the handled cases and assert that a SerializationException is thrown whose message contains that index.